The hard-mode computer game screen turns a card's raw deck entry into its match value by calling a helper through a class and method whose names (`a_2`, `u`) say nothing about what they do. The helper also lives in a package unrelated to the game. Anyone reading the thirty card click handlers has to go and look up the helper to learn that second-series cards are mapped onto their first-series twins. Game behaviour must stay exactly the same. The code should read clearly, and the card value logic should sit with the rest of the game code.

Each of the thirty card slots has its own click handler, from cardAt11 through cardAt56. Each handler parses the view's tag into a slot index `num` and reads `cardValues[num]`. If that entry is above 200, it calls `a_2.u(cardValues[num], -100)`, and otherwise it keeps the entry unchanged. It stores the result in the slot's `valueAtNN` field and in `cardValueByView`, then calls `revealCard` with the slot index. The helper only returns `value + offset`. Its own doc comment explains the point: with -100, a 2xx card takes the value of its 1xx twin, so the two halves of a pair compare equal.

Nothing is broken. The problem is that the names are unclear. `a_2` and `u` tell the reader nothing, and the class sits in `c.a.a.a`, apart from the game. So the twin-mapping idea is only visible from the comment above the first handler and from the helper's doc comment. I want a meaningful name for both the class and the operation. I'll rename the class to `CardValue` and the method to `plus`, and move the class into `dalvevan.com.animal.game`. This activity is probably in that same package, which is why the `c.a.a.a.a_2` import can go without a new one replacing it.

The code suggests an alternative: drop the helper and write `cardValues[num] - 100` inline in every handler. I'm not doing that. It would copy a magic subtraction into thirty places and lose the only spot that documents why the offset exists. Keeping a single named static method keeps the behaviour in one place. It also keeps this rename a pure name change with no arithmetic touched. I'll leave the signature as it is, an `Integer` parameter, an `int` offset and an `Integer` return, so boxing and unboxing at the call sites behave as they do now.

The condition stays exactly `> 200`. An entry of exactly 200 is still stored unchanged, and only entries strictly above 200 get the -100 offset. The comment in the first handler also has to follow the rename. It should name `CardValue.plus` in place of `a_2.u`, and its example, that an entry of 107 gives valueAt11 = 107, still holds. The parsing of `num` and the `NumberFormatException` note don't change. `revealCard` still receives the slot index (0..29) and not the card value.

Other code probably still refers to `a_2.u`. The other difficulty levels or game-mode activities likely share this reveal pattern. Since the class itself is being moved and renamed, I need to search the whole project for every import of `c.a.a.a.a_2` and every call to `u`, and update them all. Otherwise the build breaks. I should also check whether anything else in `c.a.a.a` depends on `a_2`, and look for ProGuard or R8 keep rules that name the old class.

A small unit test on `CardValue.plus` should pin down the arithmetic: an input of 250 with -100 gives 150, and an offset of 0 gives the input back unchanged. At the activity level, the mapping each handler uses should be covered too. An entry of 107 stays 107, an entry of exactly 200 stays 200, and an entry of 207 becomes 107, equal to its twin. A matched pair should still be recognised as a match after both cards are revealed.